Every screen hardcodes its own full REST server address, and they don't even agree: some point at one host, others at a different one. Pointing the app at another server means hunting down dozens of literals. The server base should be configured once and shared everywhere.

StarDetailActivity builds its request URL from a literal base, the fixed host on port 6080 followed by "/child/rest", then appends "/star/" and the id from the intent extras. Other classes repeat the same pattern for news, cook, elective, notice, broadcast, feedback, auth and more. Some of them use a different host in the literal. So parts of the app probably talk to different servers, and any move means editing every copy by hand.

I'll point each call at one shared base, MainActivity.URL_REST, which has to hold the scheme, host, port and "/child/rest" with no trailing slash, because every caller appends a path that starts with "/". I put it in MainActivity because most of these classes can already reach it cheaply; here that only needs an import. A config resource would also work, but a static constant keeps the call sites simple. I still need to check that URL_REST exists with the right value and that no other hardcoded hosts remain. A quick test should pin down that the star request resolves to URL_REST + "/star/" + id.